The floor-to-room flow in the platform settings jobs test is flaky. When the room edit screen opens, it fetches the floor's next room number and area. That answer can arrive after the test has typed "201", "一班教室" and "100" and overwrite them. The test should enter its values only after that fetch has settled.

Right now the test clicks the pop_teammenu_sys menu item and then iv_add_left, opens ActivityBuildingRoomEdit from the next started activity, and types straight into et_num, et_roomName and bet_bl. Opening 添加房间 starts a request for the floor's next number and area. When its response lands, the screen fills those fields, and on an empty floor that probably clears whatever was typed first. Whether the test passes depends on how fast the fake server answers.

I don't want a fixed sleep. The test already has waitUntil and a server that tracks lastActive, so I'll note the time just before opening the activity. Then I'll wait until the server has been active since that moment and has been quiet for at least 200 ms, which means the fetch has been answered before I type. That holds even when there is no data to fill. No app code changes. The test should still pin down that the saved room carries 201, the name and the area typed.